This file no longer compiles because several symbols it imports have moved or been renamed elsewhere in the project. The file needs to build again against the new package layout and names, and its own behaviour and local names should stay exactly as they are now.

The file imports MyPageActions from app.actions, MyPageItemKey from app.resources, rememberQueryState from app.membercard.ui and PageRoute from app.navigation. Those locations and names are being reorganised. MyPageActions now probably lives in app.mypage and MyPageItemKey in app.strings. The query helper is now called rememberQuery. The route this file uses is app.navigation.SearchCollection rather than a general PageRoute. Until the imports follow these moves, every reference to these symbols in the file fails to resolve.

I could rename each use site in the body, but aliasing the imports (rememberQuery as rememberQueryState, SearchCollection as PageRoute) keeps the body untouched and keeps the change to the import block. The catch is that PageRoute now names one concrete route, not a general type. Any place that used it generically, or any other file that still imports the old names, still needs a look. A compile of this module is the main check, and a smoke test of the search collection page would confirm it still routes and remembers query state as before.